In ListImageLoader, once cancelAll() has been called, a list view that asks for a different URL on a view that already has a pending load crashes. The loader is still trying to drop the old task from a queue that no longer exists. It should instead quietly cancel the stale work and record the new URL on the view. Adapters reuse views after teardown, so this can happen in real use and must not throw.

When displayImage finds a view whose earlier task is for another URL, it calls loadTask.cancel() and then mExecutor.remove(loadTask) so a task that has not started is taken off the queue. After cancelAll, mExecutor is probably released and set to null, so remove throws a NullPointerException. If the task is for the same URL, the method returns false, and that path does not change. I will only guard the remove with a null check. With no executor there is no queue to drop the task from, and cancel() already marks it. Recreating the executor just to call remove would be wasteful. Making cancelAll keep the executor would change its meaning. I am also making the SimpleImageLoader singleton field volatile so its lazy instance is published correctly between threads.

The test creates a ListImageLoader and an ImageView with fixed layout params. It puts the loader into SCROLL_STATE_FLING so the first task waits and is not run. It calls displayImage for a.png, then cancelAll, then displayImage for b.png. It must not throw, and the view's tag must end up as the b.png URL.